After stop(), the pulsing circle in CircleView does not reliably settle at its base radius. The animation thread can bump the offset after stop() resets it. Calling start2() twice, or again after stop(), can leave more than one animation loop running, which speeds up or garbles the pulse. Stopping should leave the circle at rest, and each start should leave exactly one animation running.

Today start2() sets running to true and starts an anonymous thread. That thread loops while running, adds 10 to radiusOffset, wraps it to 0 once it passes 150, posts an invalidate, and sleeps. stop() clears running and zeroes radiusOffset from the calling thread. running is a plain field, so the worker may never see the change. Even when it does, the worker can be between its check and its increment when stop() zeroes the offset, and the circle ends up stuck at 10 instead of the base radius. Nothing tracks the thread either. A second start2() call, or a stop() followed quickly by start2(), flips running back to true before the old loop notices, and two loops then increment the same field.

I'll make running volatile and record the current thread in a worker field. stop()'s update of running and the offset, and the worker's check-and-increment, run under one lock on the view. The worker re-checks running inside the lock and exits if it is no longer the registered worker. That makes a superseded thread exit on its next pass, without needing interrupt() or join(). postInvalidate() and the sleep stay outside the lock. A test should check that after stop() the offset stays 0, and that calling start2() twice advances by 10 per step, not 20.